Our fragment navigator is called with a mix of differently named and redundant options, such as separate animation and transition names, back-stack flags, state-loss and keyboard flags, and empty callbacks. Every screen launcher, including the internal onboarding one, should use one consistent, smaller call so navigation reads and behaves the same everywhere.

The internal onboarding launcher shows InternalOnboardingContainerFragment through FragmentNavigator.showFragment. It passes the fragment as f, sets clearFragmentStack to true, and picks SLIDE_RIGHT or NONE for animation based on openWithFromRightSlideAnimation. It also passes allowStateLoss = true and an empty onFragmentShown lambda. Other launchers call the same function with shouldAddToBackStack, pageTransition, hideKeyboard or addToBackStack. The consolidated signature uses newFragment, clearStack and animationType and drops the other options, so this call has to move to those names. The empty callback does nothing and can simply go.

allowStateLoss needs more care, because this launcher explicitly asked to commit after the host's state was saved. I still need to check how the reworked showFragment commits, probably with state loss allowed by default. If it commits strictly, launching onboarding late in the lifecycle could start throwing. The comment should stop mentioning allowStateLoss and describe only clearStack. The keyboard option is gone too, so a caller that needs it, like the external onboarding one, calls AppUtil.hideKeyboard itself. A test should confirm the stack is cleared and the slide animation is applied only when requested.